Event-bus subscribers and senders across the goods, attorney and utility code compare event codes against bare integer literals such as 65570 and 65540. This makes it hard to tell what an event means and easy to mistype a code. The payment-failure dialog, along with its peers, should refer to events by meaningful names from the shared event code definitions, with no change in behaviour.

Right now PayErrorDialog's onMessageEvent checks for 65570 and 65540. On 65570 it builds a "cashier" trace with success 0, opens PaySuccessDialog and dismisses itself, which also unregisters it from the bus. On 65540 it sends the same trace with success 1. Nothing in the code says these numbers mean pay success and pay failure. I only know that from how the branches behave and from SystemUtils, which posts 65570 after a WeChat pay. Bare integer event codes likewise appear in ShoppingGuideGoodsDialog, HomePageFragment, ShoppingCartDialog, PaySuccessDialog, UserShortVideoActivity, LiveGoodsViewModel and AttorneyDetailActivity. Any drift between a sender and a receiver would fail silently.

I'll import the shared EventCode class from the common utils module and use EventCode.PAY_SUCCESS and EventCode.PAY_FAILE. I keep PAY_FAILE as it is spelled there rather than renaming it. The comments that mention the numbers need updating too. The constants need to hold the same values so existing senders still match, and that is worth confirming. The case in UserShortVideoActivity's switch also needs the constants to be compile-time finals. A test should check that a PAY_SUCCESS event still opens the success dialog and dismisses this one, and that a PAY_FAILE event still sends the success-1 trace.